The hotel availability model no longer fits the code around it, so the search flow can't be built and run. Hotel now exposes its distance and "nearby" state as accessor functions, not properties, and the API caller sorts the filtered hotel list in place through the selected sort method. The availability class still reads the old members and hands out a read-only filtered list. It should work with those accessors again and give callers a filtered list they can reorder. Filtering, range limits, priority boosting and caching must behave exactly as they do now.

Right now the availability class computes range limits in refreshFilters by taking the max and min of each hotel's distance, with a null distance counted as 0F. checkPriorities splits hotels by a nearby flag to pick which maximum priority boosts an Amimir selection. Both read distance and isNearby as properties, but Hotel now offers getDistance() and isNearby() as functions, and FilterType and SortMethod already call getDistance() that way. So these call sites have to switch to the function forms. The null-as-zero fallback stays as it is, so with distances 2.5, null and 7 the limits are still 0 and 7.

The second problem is typing. APICaller now calls getFilteredHotelList() and passes the result straight into sortMethod.apply, and the sort methods call sortBy and sortByDescending on it. Those only exist on a MutableList. I could copy the list on the caller side, but then the sort would be thrown away: the cached filtered list would stay unsorted and later reads would show the old order. So I make getFilteredHotelList return MutableList<Hotel> and make cachedFilteredHotels a MutableList<Hotel>? too. Then the cached value and the returned value are one object, and sorting it sticks until resetFilteredHotelList clears it.

There are edge cases. The comment says the no-filter path returns allHotelList itself, so that list must already be mutable, and I still need to check its declared type. That path also means a sort with no filters reorders allHotelList directly, which is probably fine because it is the list being shown. The filtered path probably builds its result with filter, which gives a read-only List. It will need toMutableList or a mutable build before it is stored, and I need to check the rest of that function.

A test should check three things. Applying a sort to getFilteredHotelList() changes the order seen on the next call while the cache is alive. The no-filter case sorts the full list. Range limits still treat a null distance as 0. Priority boosting should also still use the nearby maximum only for hotels where isNearby() is true.